The photo viewer misbehaves in several ways. Tapping a zoomed photo to go full screen throws the zoom away. Deleting a photo on Android 10 reports success but leaves the picture in place. "Get text" can crash when the picture did not load as a normal bitmap. PDF text extraction crashes if the document can no longer be opened. The "saved to gallery" message is shown from the wrong thread. The viewer should keep the chosen zoom, really delete on Android 10, and fail gracefully. Any files or cursors it opens should be closed afterwards.

The full-screen tap in the photo viewer hides layoutAdjust, sets isFullScreen and then reapplies the zoom with 1f + (currentZoom / 100f) * 4. The slider's steps seem to be counted in tens, so this gives almost no zoom: at a currentZoom of 10 it yields 1.4. Moving the seek bar to its end is meant to give 5f, and a tap then drops the photo back near 1.4. I will divide by 10f here. That is probably the divisor used where the seek bar sets the scale, so both paths give the same result, though I still need to check that listener. A test should move the bar to its end and check the scale is 5f. It should then send a down and up tap on the photo, confirm the toolbar is now INVISIBLE, and check the scale is still 5f.

Deletion has two branches. Below Q the file is removed directly. From Q the code looks up a MediaStore uri, adds it to uris and simply evaluates to true. From R that is correct, because a system request follows and the user confirms there. On Q nothing ever deletes the row, so the viewer reports success while the picture stays. On Q I will call contentResolver.delete for each collected uri and count the result as success only if every delete reports at least one row. From R the expression stays true and the confirmation flow is unchanged. PhotoAdapter.deleteSelected has the same gap and gets the same Q-only delete, so both paths agree. Its doc comment also needs to mention API 29.

getImgUri returns ContentUris.withAppendedId(...) straight out of a cursor loop, so the cursor is never closed on that path. The simplest fix is to close it in an also block on the returned value, matching the other returns. PhotoAdapter has the same lookup and needs the same fix.

For text recognition, the background block casts viewBinding.photoView.drawable hard to BitmapDrawable. If the image failed to load, or Glide gave a different drawable type, this throws on a worker thread before the existing bitmap == null branch can help. A safe cast makes that branch reachable. But that branch dismisses progressDialog and shows a toast, and neither may be done off the main thread. So I will wrap it in activity?.runOnUiThread and keep the isAdded and isFinishing checks inside the posted block, since the fragment may be detached by the time it runs.

PDF extraction opens its InputStream before the try, either from the content uri or the bundled asset. If the uri is no longer readable, the exception escapes the background thread and takes the app down. If PDDocument.load or getText throws, the stream and document are never closed. I will move the open inside the try so the existing catch handles it. I will load the document through inputStream.use, and strip the text through document.use, so both are released even on failure. The page numbering (currentPage + 1 for both startPage and endPage) stays as it is.

Finally, the MediaScannerConnection.scanFile callback runs on a worker thread, yet it calls Toast.makeText directly. I will post the toast through a Handler on the main looper. The text stays the same, "Image saved to gallery".

Some of this is hard to cover with tests. Robolectric checks for the zoom case matter most. Covering the Q delete path would also help, to confirm the media row is really gone on SDK 29. The other fixes are guards around failure paths, and I will review them by reading the code.